The ad view holder classes are named after numeric template codes such as Ad111ViewHolder, Ad116ViewHolder and Ad156ViewHolder. Those names say nothing about what each template looks like or does, so anyone reading the factory or working on a layout has to look up the code to know which holder draws a large image, a sign-up form or a call button. The holders should carry names that describe their layout or purpose, while each template keeps mapping to the same layout as before.

The factory checks the incoming adType's code against a chain of AdType constants. For each match except the one that builds ImageAdViewHolder, it inflates the matching content_view_ad_NNN layout and builds a holder named after that same number. For example, AD_TP_140 inflates content_view_ad_140 and builds Ad140ViewHolder. Any template not in the chain falls back to a video holder built from the context, with no inflated view. The numbers carry meaning only for whoever knows the ad template catalogue. That is why the holder names are opaque.

I am renaming the holder classes themselves, not wrapping them or aliasing them. Here is the mapping. 111 becomes LargeImageViewHolder, 116 SignUpViewHolder, 117 TallImageViewHolder, 113 ThreeImageViewHolder, 121 DownloadViewHolder, 126 SmallImageViewHolder, 140 CallViewHolder, 146 CallThreeImageViewHolder and 156 ActivityViewHolder. I am keeping the AdType constants and layout resource names as they are. Those are probably tied to codes from the ad server, and renaming the layouts would widen the change with no real gain. Each branch keeps its exact code comparison, the same layout and the same fallback, so behaviour is unchanged. The branch that builds ImageAdViewHolder already has a descriptive name, and I leave it alone.

The class files have to be renamed to match, and every other reference needs updating. That probably includes adapters, instanceof checks, binding code, and any ProGuard or R8 keep rules that name the old classes. All of those still need a search. The build itself catches most missed references. A useful test builds a holder for each listed AdType and asserts it is an instance of the expected renamed class. The test should also check that an unlisted code still yields the video fallback.